When the edit-profile screen goes to the background and comes back, its first name, last name and phone fields show their saved values more than once, with the old text still in front. Each field should show its value exactly once, however often the screen resumes.

In EditProfileActivity, showCustomer fills firstName, lastName, phoneNumber and email with append, which adds to whatever the field already holds. The customer is shown again on each resume, so after a pause and resume the text doubles, e.g. "MonaMona". The fix is to use setText for all four fields, so each call replaces the contents. I keep the order: the phone number is still filled before the TextWatcher is attached, so that value does not pass through the watcher. The concept-key branch that builds the phone number with the dialing code stays as it is.

The account test should drive the screen through setup, then pause and resume, before checking the values. It should assert first name, last name and phone together as one string, "Mona Haddad 971501234567", so a duplicate in any of them fails. The existing address-count check stays.